The request-building code in this activity, and in several others that use OkHttpUtils, wraps the `url(...)` call in an explicit `GetBuilder` cast just to chain `.params(...)`. The cast adds noise and an extra import. I want these call chains to read as plain fluent builder calls, with behaviour unchanged.

In MyDoThingListActivity's paged "my_bs" request, `OkHttpUtils.get().url(...)` is cast to `GetBuilder` before `.params(map).build().execute(...)`. The cast only exists so that `.params` resolves on the result of `url`. If the builder's `url` already returns the concrete builder type, the cast is redundant. I'll drop it and the now-unused `GetBuilder` import. I won't swap the cast for a local variable. The same pattern appears in DoDetailActivity, MyEmailDetailActivity and AuthActivity, and SearchListActivity does the same thing with `PostFormBuilder`, so I'll clean them up together.

This only compiles if `url` and `params` keep the concrete builder type through the chain. That still needs a look in the OkHttpUtils builder classes. MyEmailDetailActivity, AuthActivity and SearchListActivity also move from `ToastUtils.show2` to `show`. That change doesn't touch this file, but `show` must exist. A compile of every touched activity is the real check. A request test should pin down that the "action", "uid" and "page" params still reach the endpoint unchanged.